On the shop detail screen, tapping share, the bottom call button, or follow before the shop data has loaded crashes the app, because the shop model is still empty. Until the data arrives, these taps should just do nothing.

Right now the click handler in ShopDetailActivity reads shopModel straight away for iv_share (share URL, title, description) and for ll_bottom_call (contact phone). The comment already says shopModel stays null until the first shop_index response comes back, so a quick tap on a slow network dereferences null. addention() checks only isLogin before building the NormalDialog. Its confirm button sends the follow request, which probably reads shopModel too, so it can fail the same way.

The smallest fix is a null guard at each entry point: break out of the share and call cases, and add shopModel != null to the login condition in addention(). I could disable these views until the data loads instead, but that would mean editing the response handling and layout state, and a guard keeps the fix local. A test should tap each button before the response arrives and expect no crash and no dialog. After the response, all three should behave as they do now.